The shared base client for our service APIs does not build. Its imports point at an unresolved placeholder package instead of Ktor and kotlinx.serialization. It also calls the request-header provider, the token manager, the token response, the HTTP exception and the error report by member names those types no longer have. The Coach and GymPulse clients now build on this base with real constructor arguments, and the Coach client needs server-sent event streaming. I want the base client to compile against the real libraries and our own types, keep every header and error-reporting behaviour it has today, and support streaming.

Right now the imports all come from an `unnamed` package, so nothing in this class resolves. The class builds its HttpClient from `HttpEngineFactory.engine` and installs an `HttpErrorExceptionPlugin`. Request headers are read through short accessors such as `version()`, `deviceOS()` and `launchDarklyEnvs()`. Tracing is attached by calling `traceEachSend()` on the client directly. The token manager gets `{ client }` as its third argument. The access token comes from `.token`, and the manager is driven through `getToken()` and `invalidate()`. `mapHttpError` builds `ServiceHttpException` with `responseBody`. The error report is built with `status`, `path`, `traceparent` and `errorMessage`. None of these names line up with what the collaborating types expose now, so the fix is to bring this class in line with them rather than invent new behaviour.

The imports are the mechanical part. I map each name to its Ktor home: client, call, plugins, logging, request, statement, http, and the kotlinx serialization json helpers. `Json` comes from kotlinx.serialization. The header block switches to the getters on `BrinevioRequestHeaders`, `getBrinevioVersion()` through `getLdEncodedContext()`, and every header name stays the same. Every header except X-LD-ENV stays behind its null check. X-LD-ENV is still sent unconditionally from `getLdEnvironmentName()`, which returns a non-null String, and the existing comment still holds.

For tracing, `traceEachSend` now returns a `Sender.(HttpRequestBuilder) -> HttpClientCall`. That is exactly the shape `HttpSend` accepts, so I register it with `plugin(HttpSend).intercept(...)` inside the `apply` block. I considered writing a custom plugin, but the interceptor already runs inside the send chain and reaches the request headers and URL. Wrapping it again would only add code.

The engine comes from `HttpEngineFactory.createEngine()`. I install `SSE` in place of the old error plugin, since the Coach client streams events and needs SSE on the shared client. I still need to check whether anything relied on the old plugin to raise on non-2xx. The subclasses call `requireSuccess()` before decoding, so they probably don't. I make `client` internal so the streaming code can reach it. I also need to confirm that the subclasses calling `client.post`/`client.get` sit in the same module, because `protected` would no longer cover them. `httpLogger` gets a default of null so callers can leave it out.

The token manager's third argument is a clock, not the client. I pass wall-clock seconds, `System.currentTimeMillis() / 1000`, and rewrite the comment. The unit matters: if the manager compares against an expiry in seconds, milliseconds here would make tokens look expired at once. The other renames follow the types: `accessToken` on the response, `getAccessToken()`, `clearToken()`, and `errorBody` on the exception. For the report I fill `statusCode`, `url`, `traceParent` and `errorCode`, and update the debug `println` to match. One behaviour does shift here. `url` is `call.request.url.toString()`, not the encoded path, so the report now carries scheme, host and query. I'll flag that for review.

Tests should pin down a few things. Every non-null header is sent under its exact name, a null value leaves its header off, and X-LD-ENV is always present. A `traceparent` header in the `00-…-…-01` form shows up on outgoing requests. A failed token call yields null instead of throwing. `mapHttpError` keeps a null body when the body can't be read. And an error report carries the status code, method, full URL and traceparent of the failing call.